Reads of the current family member's fields, such as the user id, are still wrapped in explicit (String) casts even though the lookup already returns a String. These casts add noise and trigger redundant-cast warnings in blood-pressure screen code and in other member-related screens. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the blood-pressure activity, IndexActivity.currentMember.get("key_userid") is cast to String in three places: when the cache key for the paged list request is built, when "foruserid" is put into the params map for getbpdaydata, and when the value goes into the MD5 cache key. Other screens change the same way. That makes each cast redundant. I should still confirm the declaration before I rely on this.

I drop the casts and leave the calls alone. Keys, params and request URLs keep their current values. The concatenations stay the same even for a missing key: a null still becomes "null" either way. Params is a HashMap<String, String>, so put needs no cast. Other files get the same cleanup, including redundant casts on fav.get and item.getString. A test only needs to pin down that builds work and cache keys match what they were before.